In the comment-writing screen, the private helpers have names that do not match what they do. The method that posts the comment text and ratings is called startCamera, and the method that closes the loading dialog and opens the store comment screen is called startPickImage. A few locals are also cryptic: an InputMethodManager named api and a BitmapUtils named bu. Anyone reading the release-button handler or the photo-upload callback is misled about what happens there. I want these names to describe their actual behaviour, with no change to how the screen works.

Right now the release button's click case calls startCamera. That method shows the loading dialog and, according to its own Javadoc, posts the comment text and both ratings using the storeID from the arguments. The upload-complete callback increments completedUploads, and once it equals photoCount it calls startPickImage. That method dismisses the loading dialog, pops the screen and opens the store comment screen. The photo loop also calls it directly when photoCount is 0. Neither method touches the camera or an image picker. The comment in the setup code even repeats the wrong names when it explains who shows and who dismisses loadingDialog. This probably happened through copy-paste or by reusing older helpers, and the names never got updated.

The fix is a pure rename. I'll call the posting method postComment and the finishing method showStoreComments, because those describe what each one does from the user's point of view. I thought about folding the zero-photo branch and the completion check into one path. That would be a behavioural refactor, though, and I don't want to widen the scope. Renaming keeps every branch exactly where it is. Along the same lines, api becomes imm, the usual name for an InputMethodManager, and bu becomes bitmapUtils. Both are local, so no other code is affected.

Everything that refers to the old names has to follow. That means the R.id.btn_release case, the completion check in the upload callback, the photoCount == 0 branch, the two method declarations, and the setup comment about loadingDialog, which should now say that postComment shows it and showStoreComments and onError dismiss it. Both methods are private, so no other class can call them. Nothing else in the project should need to change, but a quick search for the old names is still worth doing in case a string or reflection reference exists.

Behaviour has to stay identical, so any test should check the unchanged flow. Pressing release shows the loading dialog and sends the comment. With zero photos, the store comment screen opens right away. With N photos, it opens only after the Nth upload completes, and the dialog is dismissed. The keyboard should still hide in onPause. A camera result that arrives as a bitmap in the "data" extra should still be saved to cameraImagePath, and its URI should still be used.